Handwriting in the OFD viewer can be lost or mishandled when a zoom begins. If the pen strokes can't be turned into an annotation (for example, when there is no page size), they are wiped anyway and silently lost. In read-only mode the same step can crash instead. Strokes only one pixel wide or tall never become an annotation. The "unsaved pen" check also reports unsaved work whenever a stroke bitmap exists, even a blank one. Strokes that aren't saved should stay on screen and be reported as unsaved, and read-only mode should not crash.

The method that finishes pen work takes the eraser's annotations from ofdView.eraserDone, builds pen annotations with createPenAnnotations, and appends the first list to the second. It then calls clearPath unconditionally. clearPath has to come after createPenAnnotations, because that method reads the stroke bitmap clearPath empties. The problem is that clearing happens even when nothing was made, so ink that failed to become an annotation is thrown away. I'll clear only when penAnnotations is non-empty, which leaves unconverted ink on the bitmap, unsaved. eraserDone answers null in read-only mode, and addAll on null would throw, so I'll append only when the list is non-null. I append after the clearing decision so the emptiness check looks at pen annotations alone and eraser results can't trigger a clear.

The bounding box in createPenAnnotations sets right and bottom to the last inked index. That makes width() one less than the ink span, and a one-pixel line gives zero, which the width>0 && height>0 guard then rejects. I'll make right and bottom one past the last inked pixel so width() equals the span and a single-pixel stroke is kept. I'll check that the crop into tmp4 still uses these dimensions consistently, and I'll drop the comment that described the old zero case.

isPenNoSave currently returns tmp!=null, which is true for any stroke bitmap, blank or not. I'll compare against a blank bitmap of the same size and config with sameAs, the same way createPenAnnotations tells ink from emptiness. A test should draw a stroke on a viewer whose document failed to load, so no annotation can be made, and then start a zoom. isPenNoSave should stay true. It should then switch to read-only mode, zoom again, and confirm there is no crash and the ink is still reported. Native graphics mode is needed so the bitmap comparison sees real pixels.